Add a test for a person whose master face has been deleted from their faces list. Tapping that person in the manage list should still open the person detail screen with the right name, just with no thumbnail. This guards against a crash or a blank screen when a master face goes missing.

The AiFaceTest suite covers opening people from the manage list and from search, but every stored person still has its master face. Through the StandInServer store I can remove the first entry of the "faces" array on person FP1, which the comment names as F11, the master face. That leaves Lee with a master reference that points at nothing. Whether the list row, the click handler and AiFacePersonDetailActivity handle this without failing still needs a look. The detail screen probably looks up the master face to load a thumbnail.

I am adding a test only, because the user-visible path is what matters. It edits the stored data, builds the manage screen, finds the row whose text trims to "[Lee]", clicks it and settles. It then starts the detail activity from the intent the manage screen launched for a result. The test pins down that tv_name shows "Lee". It does not check the thumbnail.